The test helper that calls firstLanding in NetStackTest repeats, almost line for line, the callback-and-wait loop that the sign-in test helper already contains for the login call. This duplicated polling is hard to keep consistent. Tests should make one old-stack call and wait for its reply through a single shared mechanism, and the behaviour each test sees should stay the same.

At present firstLanding in NetStackTest passes an anonymous IApiCallbackListener to IAppApiIpml. The listener stores the success data, or "ret errorMsg" on failure, into a one-element array. The helper then sleeps 10 ms and idles the main Looper up to 500 times until the slot is filled, asserts it is non-null and casts it to FirstLandingResponse. SignIn.as does the same for userLoginService. I want the wait loop to live in one place. SignIn already owns the loop, so I'll pull it out into a static method there. The method takes a Consumer of the listener, so each caller only describes the call it makes. I'm not giving it a generic return type, because a failure comes back as a String and a typed result would hide that. It returns Object, and the caller casts.

SignIn.as then uses the same method and saves the cast UserInfoResponse. In NetStackTest I can drop the IApiCallbackListener import and import SignIn. The lambda captures phone, which is effectively final. The assertNotNull "no reply" check stays in the helper. A timeout still yields null, and a failure string still fails at the cast as before. The existing NetStackTest cases that call firstLanding should pin this down by passing unchanged.